When a spectrum file is downloaded into a destination directory given without a trailing path separator, the file lands in the wrong place, because the directory name and the file name are run together. The file should always be saved inside the given directory, whether or not the path ends with a separator.

Right now the method takes the last segment of specURL as specname. It then builds the target path by concatenating desDirectory and specname as strings, both for the myFinger existence check and for the FileOutputStream it opens in append mode. If desDirectory lacks a trailing slash, say "/data/specs", the result is "/data/specsfoo.txt". That file sits in the parent directory under a mangled name, not inside the intended folder. I'll use the two-argument File constructor, which inserts the platform separator only when needed. I'll also open the stream on that same File object, so the existence check and the write can't drift apart. Normalising desDirectory by hand with an appended "/" would be clumsier and platform-specific.

The directory may or may not end with a separator. Both forms should resolve to the same file. Callers elsewhere probably still build paths by concatenation, and those need a look. A test should pass a directory with and without a trailing separator and assert that the file is created inside it with the URL's last segment as its name.